The theme wrapper around the main screen is out of step with the activity. It takes a non-null start route, although the launch route can be absent. It also calls a screen composable by the wrong name. The activity should show its content through this themed wrapper, with an optional start route passed through unchanged.

Today AgrixThemeContent declares startRouteExtra as a non-null String and, inside AgrixTheme, calls MainActivityScreen. MainActivity's setContent now builds AgrixThemeContent itself and invokes it, passing the route it computed as startRouteExtra. That route probably comes from an intent extra, which can be missing, so the parameter has to become String? so a null can flow through. The composable the activity's content is built from is MainActivityContent, which also sets MainActivity.currentRoute, so the call and the KDoc must use that name. I keep the class as a @Composable () -> Unit wrapper rather than inlining the theme in setContent, because the activity already calls it as a function object.

MainActivityContent must accept a nullable start route and choose a default when none is given. I still need to check that. A test should launch the activity with and without the route extra, confirm the themed content renders in both cases, and confirm that currentRoute gets populated.